The SKU filter bottom sheet relies on an in-house resource helper to colour its filter chips and calls an unclearly named method on BottomSheetBehavior to open the sheet expanded. That makes the dialog hard to read and ties it to helpers that the rest of the app is moving away from. The dialog should use the standard AndroidX and Material APIs for both jobs. It should look and behave exactly as it does now: the sheet opens fully expanded, and every custom-state, sellable and status chip keeps the category chip background colours.

The dialog does two things that depend on unclear APIs. After the dialog is shown, it finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and calls `H0(BottomSheetBehavior.STATE_EXPANDED)`. The constant says what the call is for, but the method name says nothing. Then, in the builders for the custom-state, sellable and status chip groups, each new Chip gets its background from `DrawableResolver.resolve(chip.getContext(), R.color.menumanager_category_chip_bg)`. The result goes into `setChipBackgroundColor`, so the helper presumably returns a ColorStateList built from that colour resource.

Neither call tells a reader what it does, and both tie the class to code outside the standard libraries. The same clean-up is happening in other classes: the menu item fragment drops its own DialogBuilder, StreamUtil and OptionalItem for MaterialAlertDialogBuilder, Java streams and Optional, and other code switches to ContextCompat and named AndroidX paging and lifecycle types. This dialog should follow suit so it reads like ordinary Android code.

For the sheet, the named equivalent is `setState`, and STATE_EXPANDED is already what is passed, so the behaviour stays the same. For the chip colours I could use ContextCompat.getColorStateList, as the badge code elsewhere does. I prefer AppCompatResources.getColorStateList here. The argument is a colour resource that is probably a selector with checked and unchecked states, and the AppCompat loader resolves theme attributes inside colour state lists on older API levels too. ContextCompat relies on the platform loader on those versions. Since the chips already use the chip's own themed context, AppCompatResources is the choice least likely to change how they look. Keeping a project helper only as a thin wrapper around the AppCompat call would leave the naming problem in place.

The seven chip sites are almost identical. Each creates a Chip from its group's context, sets the background, then inside an SDK_INT check against M tries `setTextAppearance` with the category chip text style. The comment says the chip falls back to its default text style below API 23 or if that call throws. I am only changing the background line, so the text appearance handling, the version guard and the try blocks stay as they are. I am also not pulling the repeated setup into a shared factory right now. That would be a reasonable follow-up, but it widens the change past a like-for-like API swap.

The imports change with it: `res.DrawableResolver` goes and `androidx.appcompat.content.res.AppCompatResources` comes in. AppCompat should already be a dependency, but I will check. Before anything removes the resolver itself, I need to search for other callers, because another file imports a similarly named `resources.DrawableResolver` and I am not yet sure whether these are the same helper. I should also confirm that no other code in the module still calls the BottomSheetBehavior method by the unclear name.

A test should check that the sheet behind the dialog is in STATE_EXPANDED after it is shown. It should also check that every chip in the three groups has the ColorStateList from menumanager_category_chip_bg, and that its colours for the checked and unchecked states match the resource. Running it on an API level below 23 as well as above would confirm that the chip colours resolve the same way on both, and that the text appearance guard still leaves the chips usable.